Order tracking data, meaning each order's tracking record with its tracking start time and a count of rider movements, is not covered by our database tests. Today we have no check that recording a rider movement for one order leaves that order's other fields intact and leaves other orders untouched. A regression there would show wrong rider activity for customers. I want the order database tested the same way as the others, and opened and closed with them.

The database test class keeps a list of every database singleton, AppDatabase, UserDatabase, CrmDatabase, EliteDatabase, OrderFeedbackDatabase, NotificationDatabase, PaymentDatabase and PollDatabase, and closes each one after every test. OrderDatabase is not in that list, so nothing exercises its tracking DAO. Its lifecycle is also not tied to the test. The shared initDatabases(context) function does not call OrderDatabase.initOrderDatabase either, so OrderDatabase.instance probably is not usable from the common setup. I'll add that init call next to the PollDatabase one, and add OrderDatabase.instance to the list so the @After hook closes it like the rest. Writing a separate setup just for this test would break the pattern the class already uses.

The test should pin down the behaviour that matters most. updateRiderMovement(orderCRN) must increment riderMovCount only for the row with that CRN. It must not touch trackingInitTime or any other column. I'll insert two TrackingInfo rows, CRN 5 with trackingInitTime "10:00" and CRN 6 with defaults. After one movement update on 5, I'll assert that 5 has a count of 1 and still has "10:00", and that 6 still has 0. This relies on riderMovCount defaulting to 0 in TrackingInfo, which I'll confirm. It would catch an update query missing its WHERE clause, and an update that replaces the whole row instead of incrementing the column.